The shared base class for title-bar actions is named `c_2`, and that name says nothing about its role. Anyone reading or extending actions like `LazCloseMoreAction` or `LazAppTitleAction` cannot tell what they inherit. The base class needs a descriptive name so the title-bar code is easier to follow and maintain.

`c_2` is an abstract subclass of `TitleBarAction`. Its comment says it handles `bindPage`, style changes through `updateStyle`, title colour, and resets when an action sheet comes or goes. `LazCloseMoreAction`, `NavigationTitleAction` and `LazAppTitleAction` all extend it, but the name is unclear and gives no hint of any of that. I will rename it to `BaseTitleAction` in the same package, `com.alibaba.triver.kit.widget.action`, because that describes its role as the common base for title-bar actions. Keeping the package means only the class name changes. Adding an alias or a deprecated subclass would just keep the meaningless name around, so a clean rename is better.

Every subclass and import has to switch to the new name. That covers `LazCloseMoreAction` and its import, `LazAppTitleAction`, `NavigationTitleAction`, and probably other files I still need to search for, including any reflection or proguard rules that mention `c_2` by name. Behaviour should not change. A build that compiles with no leftover `c_2` references is the main check. A quick run showing the close/more buttons and the title still render is a useful extra check.